On the search screen, two things go wrong. Tapping a suggestion or a history row sometimes leaves the suggestion list showing instead of the book results. The suggestion request for that text and the search both run, and whichever answers last wins. Also, after a search that finds nothing, the first back press does not bring back the hot words and history. The "no results" text stays put, or the screen closes. I want a tap to show its results every time. On the empty-result screen, the first back should clear the text and show the default view, and a second back should leave.

Right now the suggestion lookup ("act=yuso") is tagged with the activity itself, like other requests. A search through searchBookName starts without touching it. When a suggestion row is tapped, the text change fires its own suggestion request while the search is already going out. If the suggestion response lands second, its callback makes mHotLv visible over the results. Separately, afterTextChanged on empty text hides mHotLv and mTwinklingRefreshLayout but never mEmptyTv. onBackPressed only treats mBookLv or mHotLv being visible as "something to close". So on the empty-result view, back goes straight to leaving the screen.

For the race, I'd rather cancel the pending suggestion call when a search starts than add state flags in the callback. Giving the suggestion request its own tag, mHotLv, lets searchBookName cancel just that request with cancelTag before issuing the search. Cancelling the activity tag would also kill anything else in flight. I should still check that a suggestion typed after a search still works, which it should, since each keystroke issues a fresh request. I also need to check that the EntityCallback copes with cancellation without surfacing an error view. For back, afterTextChanged should also hide mEmptyTv on empty text, and onBackPressed should count a visible mEmptyTv as a closable state.

The tests should hammer the race. Type "剑", click whichever row reads "御剑九霄", then wait until the network and main looper are idle and books holds one entry. Then assert the refresh layout is on top with that title. Loop it several times, since ordering varies. Then back out and tap a history row and check results show. A second test searches a nonsense title and waits for the empty view. It presses back and expects empty text, content_view on top, history visible, not finishing, and finishing after a second back.